After each wait wakes up, the change-notification loop scans every watched handle and looks up its storage subscription, even though only the signalled one is ever notified and renewed. I want it to act on the signalled handle alone, so behaviour stays the same without the wasted lookups.

Today, once the wait returns a value that is not `WAIT_TIMEOUT` and falls inside the accepted range, the code subtracts `WAIT_OBJECT_0` and walks the whole `handles` array. For every entry it calls `getStorageSubscription`, then throws the result away unless the index equals the signalled one. The work only happens for `handles[error]`. That work is notifying listeners, then calling `FindNextChangeNotification` in a `finally` and removing the subscription when renewal does not succeed. So each wake costs one lookup per watched handle, and the loop also makes the real intent harder to read.

I will index `handles[error]` directly and keep the null check, the try/finally, and the renewal and removal condition as they are. The existing range check plus the subtraction should already keep the index inside the array. I believe `WAIT_OBJECT_0` is zero, but that bound is worth confirming. A subscription removed concurrently still yields null and is skipped.

Tests should cover several subscriptions where only the signalled one is notified and renewed, and a failed renewal that removes just that subscription.